The public static field `thumFolder` in ResourceUrls is misspelled. Callers that point thumbnail URLs at a different folder have to type the typo. Users should refer to it as `thumbFolder`, and thumbnail URLs should be built exactly as before from the corrected name.

Right now the thumbnail folder name "Thumb" lives in `thumFolder`. The static initializer reads it once to build `prefixUrlThumb`, and `setServer` reads it again to rebuild the prefix after swapping `urlPrefix`. The problem is only the spelling, so I'm renaming the field to `thumbFolder` and updating both readers. The value "Thumb" and the way the URL is put together stay the same. I could keep the old name as a deprecated alias. But because these are mutable public statics, an alias would be a second field holding its own copy of the value, and assigning one would not update the other. A clean rename avoids that.

Since the field is public, other classes probably read or assign `thumFolder` directly. I need to search the project and update every reference, or it won't compile. A simple test should check that `prefixUrlThumb` ends with the "Thumb" folder after class load and again after calling `setServer`.